The full-size photo viewer no longer matches the rest of the app. The YouTube player screen has moved to a new package, its base activity now exposes the layout and screen name as properties instead of getter functions, and the viewer's layout gives its close button, indicator and pager new, descriptive ids. Bring the viewer up to date so it builds and keeps working.

FullSizePhotosActivity still imports YouTubePlayerActivity from the old youtube package. It overrides getLayoutResId() and getScreenName() as functions, and it looks up its views by the ids closeButton, vIndicator and vViewPager. The player activity now lives under ui.video_player. The base class presumably declares layoutResId and screenName as abstract properties, which is how a Kotlin override has to look. The layout probably renames the ids to full_size_attachments_iv_close, _tl_indicator and _vp_photo. With any one of these out of step the screen won't compile, and a stale id would resolve to null at runtime.

So I fix the import, turn both overrides into val properties that keep the same layout and the "ProductImages" name, and point the three findViewById getters at the new ids. I leave the getters as they are instead of caching the views, because that is outside this change. I still need to check that the layout really defines those ids with these view types. A test, or at least a launch of the screen, should show that the close button, indicator and pager are found and that a video click still opens the player.